Our TRTC wrapper's listener callbacks and engine methods have grown inconsistent names across the live-room screens. The same event is called onExit in one place, onTCloudError or onRoomFailed in others, and onConnected or onReconnected elsewhere. On the engine side, push and publish are used for the same operation. This makes it hard to tell what each callback means or when it fires. The meeting-room live view model should use one consistent vocabulary for entering rooms, stream errors, voice volumes, connection recovery, publishing and listener registration. That vocabulary should match the rest of the live code.

MeetRoomLiveViewModel implements TCloudListener and drives the cloud engine directly. When push resumes, it calls cloudEngine.startPush with the forward_sn and the current link mute state, falling back to unmuted. When push pauses, it calls stopPush. It registers itself through setCloudListener in bindView and clears that in releaseAll. It overrides onUserVolumes, onConnected and onExit. The engine and the listener interface are being reshaped into TXLiveCloudEngine and a TCloudListener whose names follow TRTC's own vocabulary: onEnterRoom, onStreamError, onUserVoiceVolume, onConnectionLost and onConnectionRecovery. The engine exposes setListener and, it seems, a startPublish/stopPublish pair. The old names no longer exist, so this class stops compiling until it follows them.

The fix is a straight rename, with no change in behaviour. startPush becomes startPublish with the same three arguments, and stopPush becomes stopPublish. setCloudListener(this) and setListener(null) keep the same attach-in-bindView, clear-in-releaseAll pairing. onUserVolumes becomes onUserVoiceVolume and still forwards to linkLiveManager. onConnected becomes onConnectionRecovery, which is the closest match and is still a no-op. onExit becomes onStreamError, also still a no-op. The interface gives every method an empty default. Even so, a misspelled override would fail to compile instead of quietly becoming a new method, so each override has to match the new signature exactly, with the same parameter types. `override` will catch any mismatch at compile time.

Other implementers need the same treatment: ProomLinkWatchManger and YuleLiveViewModel change alongside this class, and any other callers of the old engine names still need a look. A test should check that volume reports reach linkLiveManager through onUserVoiceVolume. It should also check that resuming and pausing push call the renamed publish methods, with the mute state defaulting to false.